The item page never shows its favourite button. Even for an item that is already in the user's favourites, the "收藏" / "取消收藏" control stays hidden, so a logged-in user cannot favour an item from its page or unfavour it again. The button should appear on every item page, labelled to match whether the item is already favoured. A user should be able to favour an item opened from the daily recommendations, see it in My Favourites, open it from there and unfavour it. The local favourites list and the server should stay in step throughout.

In `ArticleActivity`, right after `mStoreView` is looked up from `R.id.title_right`, the code calls `setVisibility(View.GONE)` on it unconditionally. The comment says this happens whatever `mNeedGuess` is, so the button stays hidden even when the id is in the stored list. The code just after it still sets the text to "取消收藏" when `mStoreIds` contains `mID`. So the label and the click handling are probably intact, and the one blanket hide is what keeps users from the feature. I'll remove that hide. I won't tie visibility to `mNeedGuess` or move the hide into a branch, because the favourite state matters on every item page.

The existing `favouriteToggleRemovesOn300AndAddsOn200` test in `ArticleActivityTest` explains why nobody noticed. It calls `performClick()` on the button, which works on a view that is GONE, and it never checks visibility. That test guarded the request logic but not what a user actually sees. I'll replace it with a flow test in `RecommendActivityTest` that asserts `View.VISIBLE` first. It should also follow the real path: log in with `store_ids` of 101 and 301, open the item at position 2 of the daily list, and see "收藏". Clicking it should show the "收藏成功" toast, change the label to "取消收藏", and make the server's `sc` read [101,301,102]. Then it should open `MyStoreActivity` and check that the list's ids are 101, 301, 102, open that third entry, and see "取消收藏". Unfavouring should show "已取消收藏", bring the label back to "收藏", and leave both the local `store_ids` and the server at [101,301].

Once that moves out, `ArticleActivityTest` no longer needs the login, uid and `store_ids` setup, and its `TextView`, `StubServer`, `ShadowToast`, `ArrayList` and `Arrays` imports become unused. Its class comment should stop mentioning the favourite toggle. The web page, guess-you-like pager and sharing tests keep only the `city_id` setup.